In the TPS station jobs test, the test that reaches the new-scan-area screen through the grid menu repeats, inline, the whole routine for storing a "Wall" area: adding each corner, measuring it manually at 20 m, typing the name, pressing OK and waiting for idle. The same steps already exist in a helper used by other tests. The duplicate should go, so both paths enter the corners through one shared routine and cannot drift apart.

Right now storeWallArea(MainNavigationActivityCube, double[][]) starts TSRoboNewScanAreaActivity from an Intent and then does the corner loop. That loop presses button_add and calls measureManually(area, HA, VA, 20.0) for each corner. The helper then names the area and presses OK. It returns the area's id. The menu-driven test gets its activity a different way: it clicks the cm_GrdScan_NewScanArea grid item and picks up the next activity with ProgramStart.start(ProgramStart.nextTo(menu, ...)). Because that helper insists on starting its own activity, the test copies the loop, the setText("Wall"), the button_ok click and ProgramStart.idle() inline.

Passing an Intent or a factory into the helper would be awkward. The menu path has no Intent of its own to hand over. I'll split the helper instead. A new overload storeWallArea(TSRoboNewScanAreaActivity, double[][]) holds the corner loop, naming and OK. The MainNavigationActivityCube version just starts the activity and delegates to it. The menu test calls the activity overload with its four corners and ignores the returned id. That is fine, since it checks the result afterwards through isNameTaken("Wall", -1) and a database query.

I need to make sure the remainder of the helper, past the loop, really does the same as the inline code: set editText_scanname to "Wall", click button_ok, then idle. It must also still look up and return the id. Otherwise the menu test's assertions could change meaning. The existing assertions already pin the outcome, so no new test is needed. The refactored test just has to keep passing with the same corner values.